Our data-binding implementation classes call view helpers such as setHiddenDeferred, bindTextValue and setTextFont as top-level functions that take the view as their first argument. The helpers are moving to receiver-style Kotlin extensions on the view. The header label binding still uses the old call form and needs to follow, so that it compiles and renders the header exactly as it does now.

In the header binding's executeBindings, when dirtyFlags and 0x3L is non-zero, imageView's hidden state is set through setHiddenDeferred. Each of titleText and subtitleText gets its text, its color through bindTextValue, its size in COMPLEX_UNIT_PX, and its font through setTextFont. The three helpers take the target view as the first parameter. Other bindings, including the chip, progress bar, notifications, inbox and family-member ones, are switching to calling the same helpers on the view as a receiver. That probably means the adapters now live as extension functions, and the old call form would no longer resolve here. I am converting only these calls and leaving the arguments alone. The odd pairing stays as it is: titleText gets the subtitle values and subtitleText gets the title values, and the comment documents that. I am not adding two-argument overloads to keep the old form, because two ways to call each helper would undo the point of the move.

The plain setText, TextViewBindingAdapter.setText and setTextSize calls are not part of this move, so they stay as they are. I still need to check the remaining generated bindings and any layout XML binding adapters for leftover old-style calls, since the other files show the move spans many classes. A test should inflate this header and assert the same visibility, text, color, pixel size and font on both text views as before, including that titleText shows the subtitle values.